Several result and record types have a field called `timestamp` that actually holds a byte count. These include Record, SaveState, CountedRecord and QuickScanItem. Tests set it to values like `4L << 20` and pass it to `Utils.formatSize`. Dashboard headers add two cards' `timestamp` values together to show a junk total. Anyone reading the code would reasonably take it for a time. That is confusing, especially next to real times such as `lastScanTime`. The field should be named for what it holds, a size, so that code and tests read correctly and nobody mixes it up with a time.

Today the scan and cleanup result objects store their size in a member named `timestamp`. Every use treats it as bytes. The reminder test sets a record's value to `option[1] * mb - 1` and then 1 to cross a megabyte threshold. The restore test expects `4L << 20` and checks that the header title equals `Utils.formatSize(4L << 20)`. The storage cleaner test compares it with the sum of `e.getSize()` over the group children. The dashboard test formats the sum of two cards' values as the junk total. Nothing in these uses reads it as a time, so the name is simply wrong.

The natural name is `size`. It matches `FileEntry.size`, the `getSize()` accessor and the neighbouring `totalSize` on SaveState. I considered a longer name like `bytes` or `sizeBytes`. `size` sits best beside `totalSize` and `saved`, and the tests already use `child.size == 5`. The field is probably declared on a shared base that Record, SaveState, CountedRecord and QuickScanItem extend or mirror. I need to check whether it is one declaration or several, and rename all of them together so the types stay consistent.

The tricky edge is serialization. SaveState goes through `SaveState.gson`, and the restore path rebuilds a session from saved state, while on rotation the live session is handed to the new activity. Gson keys on field names, so a rename changes the JSON key. Any persisted state written under the old key would come back as zero. I need to look at how long such state lives. If it can outlive an app update, I should add a `@SerializedName` alternate for the old key. If it is only transient instance state, the round-trip test is enough. I also need to search for reflection, string-keyed bundles or database columns that mention `timestamp` for these types.

Beyond the model classes, every production reader and writer has to move. That includes the scan worker's `visitRecord` threshold check, the storage cleaner's result accumulation, the cleanup `CountedRecord`, dashboard card building and header summing, and the tool result header. The tests in the reminder-restore, app cleaner, storage cleaner and dashboard suites all follow.

The tests should keep pinning the same behaviour under the new name. A notification fires only once the accumulated size crosses the chosen megabyte threshold, including a late report after the last pending scan. The Gson round-trip of SaveState preserves `size` and `saved` as 1234 and 99. A rotated activity gets back the same `size`, `saved` and `totalSize`. Dashboard cards report 11 MB and 4 MB, and their sum appears in the header title.